The DOCX exporter base class no longer builds against the current helper writers it delegates to: run, paragraph, table, cell, section, settings, SDT, math, comments, footnotes and field rendering. Its calls still use method and class names, plus one paragraph argument, that the helpers no longer expose. The exporter should compile again and produce the same WordprocessingML as before, with the same element order and the same handling of fields, comments, footnotes, drawings and section properties. Until then no document can be saved to DOCX.

The exporter walks the document tree and hands each element to a helper writer: RunWriter for runs, ParagraphWriter2 and RunPropertyWriter for properties, TableWriter for table and row properties, a cell writer for w:tcPr, a section writer for w:sectPr, and the comments part, footnote writers, field renderer, SDT writer and math writer. The visitor methods still call names like beginRun/endRun, writeProperties, CellPropertiesWriter.write, SectionPropertiesWriter.write, writeFieldStart/Separator/End, isSuppressingOutput and setCurrentNote. As I understand the current helper APIs, those entry points are gone. So the fix has to be made at the call sites in this file, and the helpers stay as they are.

Most of the mapping is one to one. beginRun becomes writeRun and endRun becomes writeTrailer, with the same arguments, including the boolean that differs between the inline and anchored drawing paths. TableWriter.writeProperties becomes writeRow. That name reads oddly for table-level properties, but the call keeps its table/row flag and style flag, so the semantics ride on those booleans. CellPropertiesWriter.write becomes TableCellWriter.writeCellProperties, and SectionPropertiesWriter.write becomes SectionWriter.writeSectionProperties. SettingsPartWriter.write becomes writeSettings. The static ParagraphWriter2.write and RunPropertyWriter.write become writeParagraph and writeRun. MathWriter's start and end calls and SdtWriter's start and end calls take their new names. The SDT names, writeSdtPr for the start and writeSdt for the end, are not obvious, so I want to confirm in SdtWriter that they really emit the opening sdt/sdtPr and the closing part, and not the reverse.

Two spots are more than renames. The three field-character visitors for DataRecord2, HandleNode and SegmentNode all go to a single handleFieldChar. That only works if the renderer tells begin, separate and end apart, either through overloads on the static type or by checking the node kind. I need to check which one it does. If it takes a common supertype and inspects the node, the order in which nodes arrive matters, and that order does not change. The other spot is the paragraph-end path. The old call passed a.getLineBreaker() to writeOpen. The new writeParagraphIfPresent takes a.getAttributes(). Its boolean result must keep the same meaning, "pPr is still open", because that result drives the !flag1 passed to writeParagraphMarkRunProperties and the later decision to open w:pPr before the section properties.

The lifecycle calls also move. Comments use writeComment on each reference, closeParts when a comment ends, and finish at document end. Footnote and endnote writers use writeHeader(-1) where setCurrentNote(-1) was, and finish at the end. The field renderer's shape hooks become processField and onFieldEnd. The comment saying these are reached only for VML should name the new methods, or it will point at code that no longer exists. isSuppressingOutput becomes isInResult, and the early return in visitTextRun has to keep the same polarity.

I am not restructuring the visitor or adding adapter methods in the helpers. The helpers define the current contract, and keeping old aliases would leave two spellings of the same operation to drift apart. Updating the call sites keeps this file a thin dispatcher.

For tests, exporting a document must yield the same package as before. It should cover a table style with conditional styles, so tblPr, trPr and tcPr appear in order inside tblStylePr. It should cover a field with separator and result text, so that suppression inside the result still holds. Comments and footnotes should produce their parts, and the last paragraph of a section should carry w:sectPr inside w:pPr. Anchored and inline drawings should still get balanced run start and trailer output. An SDT and an OMath block should come out correctly nested.